In the faculty selection screen, the names make the code harder to read than it needs to be. The field that holds the "aolsoru" preferences is called departmentID, so lines in onClick read like editing an ID rather than the preferences file. The JSON parsing loop uses terse names such as dArray and dObj. The RecyclerView setup calls Java-style setters where Kotlin property syntax is idiomatic. This should be a readability cleanup only. The behaviour must not change: same preference keys and values, same list split by type, and same adapters.

Right now the activity keeps a SharedPreferences handle in a field named departmentID. It is filled in onCreate with getSharedPreferences("aolsoru", MODE_PRIVATE), and onClick uses it three times. Those calls write the int key "departmentID", write the string key "department_name", and remove "selected_ids". The KDoc on the field already has to warn readers that it "Holds the preferences file, not an ID". That warning tells me the name is wrong. The field also shares its name with one of the keys it writes, which makes departmentID.edit().putInt("departmentID", id) confusing to read.

I'll rename the field to sharedPref and trim the KDoc, since the new name no longer needs the warning. The field is private and lateinit. I still need to check that nothing else in the file names it, but it can't be reached from outside the class, so the rename stays inside this activity. The preference keys stay exactly as they are. Other screens probably read "departmentID" and "department_name", and changing those strings would quietly break them. Only the Kotlin identifier changes.

In the response handler, dArray and dObj become departmentArray and departmentObj. The loop logic stays the same. It iterates from 0 until length. Entries whose "type" equals 0 go to itemListLis, and every other value goes to itemListOnlis. Each entry is built as ItemData(id, title, 3). The existing comments describe that split and the empty-list behaviour when "status" is missing or not "ok", and they stay accurate. I just need to rename every use inside the loop so no old name is left behind.

For the RecyclerViews, I'll switch setLayoutManager and setAdapter to the Kotlin property assignments layoutManager = … and adapter = …. These are the same setters reached through Kotlin's synthetic property access, so the runtime behaviour is identical. I thought about also folding the three separate edit().apply() calls in onClick into a single editor transaction. That would be tidier, but it changes how the writes are committed, and it goes beyond a rename, so I'll leave it alone. I'll also keep the separate local LinearLayoutManager variables rather than inlining them, to keep the change small.

One edge case to watch is the lateinit field. onClick can only run after onCreate has assigned sharedPref, because the adapters are created later in setData, and that ordering does not change. Apart from that, the work is purely mechanical, and the compiler will catch any reference I forget to rename.

A test should pin down the observable contract so it is clear that nothing moved. After onClick(id, title, …), the "aolsoru" preferences should hold departmentID equal to id and department_name equal to title, "selected_ids" should be gone, and EditLessonsActivity should be started. A parsing check should confirm that type 0 entries land in the first list and any other type lands in the second, and that a response with no "ok" status leaves both lists empty and sets no adapter.